The request classes override the base request class with inconsistent hook and field names: putParams, parseResult and requestData. They should move to one shared naming, so every request subclass reads the same way and keeps compiling against the base class. Cart refresh has to follow along without changing what it sends or returns.

CartRefreshTask extends ApiRequest. It overrides putParams: it calls super, puts "imei" from TshenbianLifeApp.getAppChannel(), and adds "baidu_id" only when requestData, cast to CharSequence, is non-empty according to TextUtils.isEmpty. Its parseResult ignores the response and returns null. The base class now names the parameter hook addParams, the response hook parseResponse and the payload field params. Both overrides here are marked @Override, so this file no longer compiles until it uses the new names.

I'll rename the overrides and read params instead of requestData, and keep the logic exactly as it is. Adapting the base class back to the old names is not an option, because the other requests, such as ChangePasswordRequest, CancelOrderTask and CheckCouponRequest, are moving to the new names as well. The behaviour to keep is this: null or empty text omits baidu_id, and a non-CharSequence payload would throw ClassCastException, as it does today. I'll update the comment too. A test should check that "imei" is always present, that "baidu_id" appears only for non-empty text, and that parseResponse returns null. It should probably also check that the base fields app_version and app_id still come through super.addParams.